The update dialog reports the user's choice through `LoginApi.bindAccount`, a name that says nothing about update reporting. Across the SDK, `LoginApi` method names don't match what their callers use them for. Call sites should read truthfully so maintainers can follow the flows.

Right now, when the user taps to update, the dialog calls `LoginApi.getInstance().bindAccount(mActivity, accountId, "update", ...)` while it drives the progress dialog. The close view makes the same call with "cancel". Nothing about binding an account happens here. The call only reports which action the user took on the update prompt. The misleading name is part of a wider mismatch in `LoginApi`. Elsewhere, sending an SMS code goes through `fetchOrderStatus`, real-name submission goes through `submitFeedback`, and the update check goes through `fetchProtocol`.

I'm renaming the method to `reportUpdateAction` and keeping the arguments (activity, accountId, action string, callback) and the callback bodies exactly as they are. That way behaviour shouldn't change, only the name. Leaving a deprecated `bindAccount` alias would keep the confusion alive, so I'll rename the definition in `LoginApi` itself and update every caller together. I still need to check that no other code calls `bindAccount` for a different purpose. The build should catch any stale references. A test should pin down that both the "update" and "cancel" paths still send the same action strings.